The cart update request still reaches the cart id through the nested vmpServiceHelper.userInformationService chain. It also publishes a 429 waiting room through ShopScope.api.waitingRoomState. Sibling API calls are moving to CartManager's user-information accessor and the shared userState holder, so this function has to follow or it falls out of step with them.

Right now cartUpdateRequest reads the cart id from CartManager.vmpServiceHelper.userInformationService.getUserInformation() before it switches to IO. On a 429 it parses the error body into a VmpQueue and assigns cfWaitingRoom to ShopScope.api.waitingRoomState.waitingRoom. Other call sites are moving to CartManager.getUserInformation() and to ShopScope.getApi().userState, and they write through .value. If this function keeps the old path, the UI that observes userState probably won't see the waiting room this request triggers.

I'll switch the cart id to CartManager.getUserInformation() and publish the queue through ShopScope.getApi().userState.value. The behaviour stays as the comments describe it. The cart id fetch stays outside withContext, so a failure there still lands in the catch. A 429 still calls neither onSuccess nor callback. A body that parses to null still sets the value to null. A test should check that a 429 with a valid queue body updates userState.value, and that neither callback fires.